Riding a shuttle to a destination does its teleport work, which removes the old shuttle, moves the rider, summons a new shuttle and seats the rider, on a background timer thread. That touches world and entity state off the server thread, which can cause crashes or inconsistent state. The teleport should happen on the server thread.

Right now TimedTeleport creates a TimerTask and schedules it on a new java.util.Timer. Its run() body, which runs on the Timer's own thread about 50 ms later, does everything directly. It reads pass.method_24515(), calls vehicle.method_5772() to remove the shuttle, teleports by command, summons a new shuttle and seats the rider. None of that game-state mutation is synchronized with the server tick, so it races with the main loop. The fix I want is to keep the Timer for the delay and have run() hand the body to the server executor with pass.method_5682().execute(...).

I'm not swapping the Timer for a tick counter, because this keeps the 50 ms delay and touches the least code. The this.cancel() call ends up inside the lambda. There, this still refers to the TimerTask, since lambdas don't rebind this, so the one-shot cancel still works, just slightly later. I also update the javadoc.

Edge cases: if pass has been removed or its server is stopping when run() fires, method_5682() might be null or the work might never be executed. That needs a look. The Timer thread itself is probably non-daemon and never cancelled, which is a separate concern. A test should check that the removal, summon and seating all happen on the server thread and that the rider ends up mounted at the target.